The provider classes in app.di2 call the null-return check through app.di.internal.ProvisionChecks. That helper is moving to app.di.internal.Preconditions. Every generated provider has to use the new class so the DI code keeps compiling and still rejects null @Provides results.

Right now each InjectProvider in app.di2 imports app.di.internal.ProvisionChecks and wraps every module call in ProvisionChecks.checkProvidesReturn. That includes both get() and the static proxy methods. ActivityContextModule is one example: it does this for module.createHttpBuilder() in get() and for instance.createHttpBuilder() in proxyCreateHttpBuilder. The helper is being renamed to Preconditions, which probably means Preconditions already has, or will get, the same checkProvidesReturn signature. Once that is in place, a plain import swap and qualifier rename is enough. I don't want an alias or a forwarding shim left behind in ProvisionChecks, because then two names would exist for one check.

The same edit applies to GsonModule, OkHttpModule, BaseUrlModule, ApiKeyModule, ApiHelperModule, CalligraphyModule, ContextModule, RetrofitModule, LocalDataModule, WeatherServiceModule, WeatherRepositoryModule and WidgetsModule. Any other callers in the project still need a search. Behaviour must not change. A test should check that a module returning null still makes get() and the proxy methods throw just as before, and that non-null values pass through as the same instance.